The navigation argument classes, such as ActionSocialFeedToCommentsFragment2Args, implement an interface named r1.h_2 with methods a() and b(). Those names say nothing, so a reader cannot tell that one builds the argument Bundle and the other returns the navigation action id. They also do not line up with the androidx navigation API that callers expect. The classes should present themselves as standard navigation directions, with clearly named methods for the arguments and the action id, so they are readable and usable like ordinary generated directions.

Today ActionSocialFeedToCommentsFragment2Args implements h_2, which is imported from r1. a() builds a Bundle from the raw arguments HashMap and fills in defaults for keys that were never put. b() returns R.id.action_social_feed_to_commentsFragment2, and hashCode and toString both call it. The class comment refers to a() by name. Nothing tells a reader what h_2, a or b mean. By shape they match androidx.navigation.NavDirections: a Bundle-returning arguments method and an int action id.

So I am switching the import and the implements clause to NavDirections and renaming a() to getArguments() and b() to getActionId(). I also update the internal calls in hashCode and toString and the comment that names the method. I prefer this over keeping h_2 and adding clearer wrapper methods, because two names for each operation would leave the unclear API in place. The Bundle-building logic, the keys and the defaults stay as they are.

This isn't limited to one class. UserProfileFeedToRemixAction, ImageRepoToRemixAction and ActionCommentsToProfileArgs get the same treatment. Their unsupported-type messages can also use Class.getName() in place of the unclear androidx.activity.o_2.d helper. Any caller that invokes a() or b(), or passes these objects as h_2, probably needs updating too, and that still needs a look across the project. A test should check that getActionId() returns the expected R.id value. It should also check that getArguments() produces the same keys and defaults as before, and that toString and hashCode still include the action id.